When BitmapResolver downloads artwork over HTTP, it never closes the response stream after decoding, so each download leaves a socket open until it is garbage-collected. A module that analyzes many remote images can therefore pile up connections. Downloaded streams should be released as soon as decoding finishes, whether or not the bytes decode as an image. The module test should also show that a remote fetch closes its connection, so the leak cannot come back quietly.

Today BitmapResolver opens a URLConnection, calls connect, takes getInputStream and hands it to BitmapFactory.decodeStream. It returns the result directly and never closes the input. decodeStream returns null rather than throwing when the data is not an image, so on both paths the stream is simply dropped. The catch for IOException only logs and returns null. I'll wrap the stream in try-with-resources around the decode. That closes it on success, on a null decode, and on any exception. I prefer this over closing by hand before returning or calling disconnect on the connection, because disconnect is specific to HttpURLConnection and the code works with plain URLConnection. Any IOException from close should still reach the existing catch.

For the test, the existing HttpServer cannot tell me whether the client hung up. So I'll add a raw ServerSocket on the loopback address. It serves one HTTP/1.0 200 response with the png bytes, shuts down its output, and then reads until EOF with a five-second socket timeout. A future returns true only when the client's close produces EOF; a timeout or any IOException gives false. The test asserts that analyzing that URL still yields the expected colors, then asserts the future is true within ten seconds. The finally block has to close the extra server socket as well.